The voice control client methods in VoiceControlImpl2 (starting and stopping recognition, uploading contacts, apps and hot words, updating context, reading dialog and interaction ids, and the rest) treat the stored proxy as the general voice control interface. They then need the proxy's binder to send their Parcels, and that binder belongs to the concrete proxy class, not to the interface. Every method should reach that binder directly and consistently. The interface should also expose the session text and business finished calls, so callers that only hold the interface can make them.

Right now every public method in VoiceControlImpl2 follows one pattern. It casts this.proxy to RemoteVoiceControlInterface and calls getClass() on the result, so a null proxy fails early with a NullPointerException. It then obtains a data and a reply Parcel and sends the call. Only RemoteException is caught and logged. The NullPointerException escapes, as the comment in the listener-registration method says. The same pattern appears in isRecognizing, getDialogId, getInteractionId, writeAudio, the upload and delete methods, release2 and the others.

The trouble is the declared type. RemoteVoiceControlInterface is an empty extension of IInterface, so the local variable cannot reach the binder that the calls transact on. That binder is the public remote field of VoiceControlProxy. The interface's own documentation says the client transacts on the proxy's binder. So the bodies that follow the cast probably reach for that field, and through the interface type they cannot. Declaring the variable as VoiceControlProxy and casting to it fixes this in one mechanical step per method, and leaves the null check, the Parcel handling and the RemoteException logging as they are.

I could instead keep the interface type and call asBinder() from IInterface. That would also accept an in-process binder. But the documented arrangement is that this client talks through the proxy's binder. Naming the concrete type makes that dependency visible in the signature of each local, so it is not hidden behind an interface that says nothing about transport. I am keeping the change to the type and the cast only, and not rewriting the transaction bodies.

The interface itself gains two methods: sendSessionText(Session, String) and handleBusinessFinished(Session), both declared to throw RemoteException. VoiceControlProxy already has sendSessionText, so it just gets @Override. handleBusinessFinished goes on the proxy and delegates to the existing stopSession, and per its new comment the service stops the session (code 27). Any other implementer of RemoteVoiceControlInterface probably now fails to compile until it provides both methods. That most likely means the in-process binder that VoiceControlImpl can choose, and it still needs a look.

The edge case I have to keep in mind is the cast itself. Before, any RemoteVoiceControlInterface passed the cast. Now only a VoiceControlProxy does, and a ClassCastException is not a RemoteException, so like the NullPointerException it would escape. I need to check where VoiceControlImpl2's proxy field is assigned and confirm it always holds a VoiceControlProxy there. If it can hold the local binder, the design needs rethinking before this goes in, not after. The null case keeps its current behaviour, because getClass() still runs first.

A test should pin down a few things. Give VoiceControlImpl2 a VoiceControlProxy whose remote is a fake IBinder. Then check that representative methods transact on that binder: a void one such as cancelRecognize, a value-returning one such as getDialogId or isRecognizing, and writeAudio with an offset and a length. A null proxy should still throw NullPointerException out of the method. A RemoteException thrown by the fake binder should be logged and swallowed. For the proxy, handleBusinessFinished should produce the same transaction as stopSession.